Drawing helpers are split across two utility classes, `ImageOps` and `ImageOps2`. Callers such as `OpacityLayer` must know which class holds which routine. The clip-aware fill, frame and line helpers should be reachable from `ImageOps`, so there is a single place to look for raster operations.

`OpacityLayer.draw` calls `ImageOps2.fillRectInClip` with the layer's `bounds`, its `alpha2` level, and either -1 or the inherited `alpha` depending on `flag`. Its javadoc also links to `ImageOps2` and `ImageOps2#blend`. The clip-limited fill, frame and line routines are moving into `ImageOps`. There, `fillRectInClip` copies the rect into a shared scratch rectangle, offsets it by the surface offset, intersects it with the clip and then calls `fillRect`. So this class only needs its call and doc references pointed at `ImageOps`. The arguments and the `flag ? -1 : alpha` choice stay exactly as they are.

The same retargeting has to happen at every other call site: Button, FrameBorders, the frame loop, BackgroundScene, RegionLayer, InfoPanel and DrawingTest. It is probably worth checking whether `ImageOps` really has a `blend` member, so the `{@link ImageOps#blend}` reference resolves. The existing drawing test, which covers a two-pixel-wide frame, should keep passing against `ImageOps.drawFrame`. That confirms the moved code behaves the same.